Every time ImageLoader decodes an image from its file cache, the file handles it opens are left open. After a few cache hits on the same image, the app builds up open descriptors, and it could run out. Decoding a cached image should release its file once it is done. A regression test should show that repeated decodes of one cached image leave the process's open-file count about level.

At present, decodeFile passes a fresh FileInputStream to BitmapFactory.decodeStream twice. The first call reads only the bounds, with inJustDecodeBounds set. The second reads the pixels with the chosen inSampleSize. Neither stream is ever closed, so every decode of a cached file leaks two descriptors. The catch handles only FileNotFoundException. Closing a stream can throw IOException, so I am widening the catch to IOException and keeping the rule that any failure gives null. I keep each stream in a local variable and close it right after its decode. The two-pass shape and the sampling loop stay as they are. In the download path, the output stream, the input stream and the connection should also be released in a finally block. If the copy fails, a half-written file should be deleted. Otherwise that file would later be read as a cache hit.

The test builds an ImageLoader and fetches red.png once, so it is probably cached by then. It counts the entries in /proc/self/fd, fetches the same image 20 more times, and asserts that every fetch returns a non-null bitmap. It then asserts that the count has grown by fewer than 10. A leak of two per decode would add about 40 and fail. The margin allows for descriptors the runtime opens for unrelated reasons. The test depends on /proc existing, so it probably only works on Linux hosts.